The factory that builds EV3 application key settings from a byte array is cluttered with casts that do nothing: bytes cast to byte before masking, and bytes cast to int before being passed to setters. This noise makes the parsing harder to read and draws static-analysis warnings. The code should read cleanly while producing exactly the same settings object for every input.

In createEV3ApplicationKeySettings, ops is already a byte array, so wrapping ops[0] and ops[5] in a (byte) cast before the & mask changes nothing: the operand is promoted to int for the mask either way, and the outer (byte) cast narrows the result. Likewise, the explicit (int) casts on ops[2], ops[3] and ops[4] repeat the implicit widening Java performs when a byte is passed where an int is expected. Both widenings sign-extend, so values above 0x7F become negative in the same way with or without the cast. I keep the outer (byte) narrowing on the masked expressions, since those are needed to fit the result into a byte.

The one risk is overload selection: if setActiveKeySetVersion, setNumberOfKeySets or setMaxKeySize had a byte overload next to an int one, dropping the (int) cast would quietly pick a different method. I still need to check those setters in EV2ApplicationKeySettings before relying on this. A test should feed arrays of each length up to six, including high-bit bytes such as 0xFF, and assert the resulting fields match what the current code yields, especially the sign of the int values and the three-bit roll access value.